The offline recharge screen crashes when the server returns no payment channels, because it always preselects the first one. The amount check also lets values like "00" or negative numbers through, since it only rejects an empty field, the literal "0" and non-whole numbers. An empty channel list should leave the screen usable, and zero or negative amounts should be refused with a message.

When channels arrive, the fragment builds the UsdtItem grid and then calls adapter.select(0) and reads channels.get(0) for channelId and the bank details. The comment there assumes at least one channel, so an empty list throws. The simplest fix is to return right after setting the adapter when the list is empty. The empty grid still shows, and the selection and bank-detail code below never runs. I also reword the comment, since it no longer holds as a precondition. Submitting with no channel selected probably leaves channelId unset, and that path still needs a look.

The amount checks run in order: empty, the literal "0", then validAmount for whole numbers. "00", "000" and probably "-5" get past all three. I add one more step after validAmount: parse with Integer.parseInt and reject anything at or below zero with its own toast. The whole-number check runs first, so parsing should be safe in normal cases, but very large digit strings could still overflow, and how validAmount handles them still needs a look. Tests should cover an empty channel list loading without a crash, and "00" and "-1" being rejected while "100" passes.